The shape builder still relies on geometry helpers that the rest of the project is moving away from. It takes the arrowhead's extent from a Circle fed with projected points. It uses single-precision plane axes when it fits a rectangle or assessment plane. When it logs a failure, it reads the model name through the session accessor. Please bring this class in line with the new double-precision geometry and model accessors. Arrowhead sizing, plane fitting and error messages should then keep working consistently with the updated code elsewhere.

Right now, when a surface with at least three points is drawn and the arrow flag is set with a non-null plane, the code projects each surface point through plane.projectPoint. It adds the result to a Circle and sizes the arrowhead from that object's getWidth and getHeight. The arrowhead size is 0.3 times the average of width and height. The two plane-fitting paths pass getAxisZ of the assessment or fit plane, and of the source plane, into buildPlaneFromCorners. The exception handler builds modelName from actionOptions.getSession().

Neighbouring code is moving to double vectors. UnitModePanel now builds a DoubleVector3 where it used to build a Direction, and VoxelGrid uses vecmath Tuple3d, Vector3d and Point3i with a small toFloats helper. So this class should follow. For the bounds, I want a plain 2D box. I'll use Bounds2, fed directly with plane.localX and plane.localY of each point's x, y, z, rather than a Circle, which only stands in for a rectangle. That avoids building a projected point object per vertex and gives width and height by name. The 0.3 scale and the divide by two stay exactly as they are. The plane calls switch to getAxisZd, which I expect returns the double-precision normal. I still need to check that buildPlaneFromCorners accepts that type, and that Plane has localX and localY with that signature. The model name now comes from getModel(), with the same null guards on the model and on its name, so an empty string is still logged when either is missing.

A test should pin down a few things. A square surface lying in a known plane should give the same arrowhead size as before. A tilted plane should still give the in-plane extent. A failing build with no model should log the message without throwing.